The click handler that validates each step of the profile form (basic, contact, personal and other information) keeps its result in a three-value holder of an unclear type whose fields are named only a, b and c. Readers cannot tell which field is the pass flag, the message or the field index without tracing the constructor calls. I want that holder replaced by the standard Kotlin library's three-value tuple with named accessors, so the checks read plainly. Every validation rule, failure index, message and Toast-or-Snackbar choice must behave exactly as it does now.

Each of the four cases in this handler works the same way. It reads trimmed text from the fragment's binding and starts a holder of type i_2<Boolean, String, Integer> at (true, "", 0). A chain of else-if checks replaces that holder with a failure tuple carrying a string resource and an index. The code then reads .a to choose between the show method and the error path, .b for the message, and .c for the index passed to openSelection or launchSelection. The contact and personal steps also compare .c against specific values to pick a Toast over a Snackbar: 4 or 5 in the contact step, and 10, 11 or 12 in the personal step.

The problem is readability and dependency, not behaviour. i_2 comes from a package named ff, and its fields a, b and c say nothing about what they hold. The comments in this file have to explain the order of the three values. The Kotlin standard library already has a generic three-value tuple, Triple, with getFirst, getSecond and getThird. Switching to it lets the code state its intent without that unclear import.

I could write a small dedicated ValidationResult class with fields such as passed, message and index, and that would read even better. But it would add a new type for one local pattern. The neighbouring view models are also moving off unclear helpers onto standard library types, such as the androidx paging Pager, PagingConfig and PagingLiveData. Using Triple keeps this file consistent with that direction. It also keeps the generic signature identical to today's, so the edit is a direct substitution of the constructor and the accessors and nothing more.

I need to be careful with boxing. getFirst() returns a Boolean that is unboxed in the if condition. It is never null here because every construction passes a literal true or false. getThird() returns an Integer. The comparisons like getThird() == 4 unbox it against an int literal, so they stay numeric comparisons and do not turn into reference comparisons. launchSelection and openSelection probably take an int, so the same unboxing applies there. getSecond() is a String assigned to a CharSequence, which is fine for both Snackbar.make and Toast.makeText. The order of the checks, the index values 1 to 12, the marital-status and having-children conditions, and the 20-character address threshold all stay untouched.

Beyond this file, the import of ff.i_2 becomes kotlin.Triple. The Kotlin standard library has to be on the compile classpath for this module; given the other Kotlin-based imports it probably is, but I still need to confirm it. I should also search the project for remaining uses of ff.i_2, so I know whether that type can go away entirely or is still needed elsewhere.

A test should pin down behaviour per step. For each step, leave exactly one field invalid and check two things: the selection method receives the expected index, and the right message kind appears. In the contact step, state and city failures use a Toast and the others use a Snackbar. In the personal step, indices 10 to 12 use a Toast. In the basic and other steps, every failure uses a Snackbar. A fully valid form should call the matching show method. Boundary cases are worth covering too: an address of 19 characters fails and one of 20 passes, and a 10-digit alternate mobile number passes while 9 digits fails.